Our logging goes through a class called e.a.a_2, whose name is unclear and whose single-letter methods (a, b, c, d, e) do not say what log level they write at. Anyone reading HomeActivity, or the other activities, services and fragments, has to guess whether a call is debug, warning or error. I want these call sites to use a standard, readable logging API, keeping the same messages, arguments and severities, so the logs stay easy to read and maintain.

Right now HomeActivity logs through a_2. It calls a_2.b for the trace in onCreate and for the selected item id in onNavigationItemSelected. It calls a_2.d for the warning that lastSessionId is empty, in two places: before it opens IncidentActivity, and in the nav_incident case. Across the other call sites the levels line up consistently. e is used for failures, d for warnings, b for lifecycle tracing, c for the app version, and a for fine detail like the selected contact. So I read the letters a through e as verbose, debug, info, warn and error.

I'm replacing the calls directly with Timber rather than wrapping or renaming a_2. Timber takes the same format string plus varargs, so every call maps one-to-one with no change to the messages. The %s placeholder with the int id still formats the same way. That means b becomes Timber.d and d becomes Timber.w here, and a, c and e become v, i and e elsewhere. This has to be done in every file that imports e.a.a_2, including ones beyond this activity, so no imports are left dangling.

A few things still need a look. The build has to provide the Timber dependency. A Tree has to be planted, probably in the application class, or all of these logs will be silently dropped. Control flow must not change: an empty session id still only warns, and the incident screen still opens. A test could plant a recording Tree, select the incident item with no stored LAST_SESSION_ID, and check that exactly one warning-level message is recorded and the IncidentActivity intent is still fired.